The parcel creator factory cannot read objects of kind 2. When it is asked for one, it throws "No parcel reader for kind 2", and asking it for an array fails the same way. Objects that carry three string fields need to unparcel and allocate arrays like the kinds it already supports.

Today ParcelableCreatorFactory dispatches on `kind`. It has a reader for the ComplianceOptions kind, and anything it does not recognise hits the default that throws IllegalStateException. newArray has a per-kind check for 25, but kind 2 has neither a reader nor an array case, so kind-2 payloads cannot be read. I'll add a case 2 that follows the existing safe-parcel pattern. It validates the object header, then loops until `end` reading headers, and maps field ids 1, 2 and 3 to strings with createString. Unknown ids go through skipUnknownField, so a newer writer with extra fields still reads. It finishes with ensureAtEnd and builds a TripleStringParcelable.

The fields start as null, so any that are absent stay null rather than failing. newArray also needs a kind-2 branch that returns a TripleStringParcelable array. A test should write fields 1–3 plus an unknown field and check that they round-trip in order. It should also check that missing fields come back null and that newArray returns the right component type.